When a driver taps verify in the trip settings dialog and the server answers with a status that is neither success nor any other handled case, the dialog stays stuck. It shows the spinner and cannot be cancelled. The driver should be able to retry or close the dialog.

The click handler on verifyBtn sets the dialog to not cancellable, shows verifyLoading and hides the button while the request runs. Only getNullHttpResponse and the JSONException path undo this, along with the handled status cases. The ok-style case shows the message, makes the dialog cancellable again and dismisses it. A status that matches no case falls through the switch and does nothing. The spinner then stays up and back does nothing, so the driver is trapped. I'll add a default branch that puts back the same state the other failure paths restore: the dialog becomes cancellable, the spinner is hidden and the button is shown. The dialog stays open rather than dismissing, because an unknown refusal shouldn't look like success. I'll also update the comment at the click handler.

The test should use a driver the server refuses, for example a suspended one. It should click verify and wait for the button to reappear. Then it should check that the dialog is still showing, that back closes it, and that driver_status is unchanged.